The sleep timer's state is split between two places. The startup code creates and hands an "ads watchdog" object to the playback watchdog thread, while the sleep page keeps its option and end time in a separate holder. The timer should live under a single sleep-timer name so readers can follow it.

Right now the startup routine lazily creates AdsWatchdog.instance and passes it to a new PlaybackWatchdog thread. The sleep page writes its chosen option and its end time, in epoch seconds, into SleepTimerState.option and SleepTimerState.endTime. Nothing in the "ads" name says that this object drives the sleep countdown. I want one class, SleepTimer, that holds the singleton instance, stopAtSeconds and timerOption, with a comment saying the watchdog thread closes the player at that time. I prefer this to keeping both classes and wiring one into the other, because two holders for the same state are exactly the confusion I'm trying to remove.

The startup code only needs the type renamed. The null check, the instance creation and the thread start keep their order. On the sleep page, every read and write of option and endTime moves to the new fields, and the units stay the same.

PlaybackWatchdog and any other user of SleepTimerState or AdsWatchdog still need a look. They probably read the end time to decide when to close the player, and they have to read the same field the page writes. A test should set a timer option and confirm that the watchdog sees the matching stopAtSeconds. It should also confirm that clearing the timer sets both fields back to 0.